The shared GL filter base classes are getting a consistent naming scheme for their lifecycle hooks and helpers. This file's art filter passes still use the old names: init, afterInit, getProgram, onOutputSizeChanged, range, and the old attribute and uniform location fields. As a result, the file no longer builds against the updated base. Every pass and composite in this file needs to follow the new names while keeping exactly the same behaviour: the same program setup order, the same child initialisation and resize propagation, and the same brightness mapping. The goal is that the whole filter set compiles and renders as before.

Each inner pass in this file overrides the base filter's initialisation hook, `init()`, and most of them call `super.init()` before looking up extra uniforms such as `inputImageTexture2`. One pass skips the parent setup entirely. It links its own program with `AllUtils.GlUtils.loadProgram`, fills `attribPosition`, `uniformTexture` and `attribTextureCoordinate` directly, looks up the second texture through `getProgram()`, and then calls `afterInit()`. The composite passes forward `init()` and `onOutputSizeChanged(width, height)` to their children: `firstFilter`, `secondFilter`, `thirdFilter`, `brightnessFilter`, `lookupFilter`, `filterGroup` and `filter12`. The brightness setter maps its slider value through `range(value, -0.1F, 0.1F)`.

The base API is changing. The hooks become `onInit`, `onInitialized` and `setOutputSize`. The program accessor becomes `getProgramId`, the mapping helper becomes `interpolate`, and the location fields become `positionLocation`, `textureLocation` and `texCoordLocation`. Every one of these overrides carries `@Override`, so the compiler rejects the old names outright instead of letting them silently become unused methods. That helps, because a stale `init()` that still compiled would never be called by the new lifecycle, and the pass would draw with unset locations.

I am renaming in place rather than adding compatibility aliases to the base. Two entry points for the same hook would invite exactly the silent-override bug above, and the sibling art filters are moving to the new names at the same time. Among them, ArtFilter3 and ArtCoalFilter switch to `setOutputSize` and `getProgramId`, and ArtFilter4 moves from `ImageFilter` to `GlFilter`. A single vocabulary across all of them is the point of the change.

The self-building pass needs the most care. It still writes `this.programId` from `loadProgram`, and it must now store the locations in the renamed base fields. Otherwise the base class's draw code reads whatever it initialises those fields to. The lookup order has to stay the same: the program is linked first, then the attributes and uniforms are read, then `inputImageTexture2`, then `onInitialized()`. I expect `getProgramId()` to return the same handle as `programId` here, but I want to confirm that. I also want to confirm that `interpolate` has the same linear meaning as `range`, so that brightness still spans -0.1 to 0.1. The composites keep their child order exactly. In the resize path, the `mainFramebuffers` comment notes that the blur, passB and passA framebuffers are created differently, and that code must stay as it is. The outer group's comment says the inner CompoFilter2 has no target array until the first resize, so `filterGroup.setOutputSize` must still run before the one-slot arrays are filled.

The `AppFlags` assignments interleaved through these methods are not part of the rename. I am leaving them untouched and in their current positions, so nothing shifts in their order relative to the GL calls.

Beyond this file, anything that still calls `init()` or `onOutputSizeChanged` on these filters probably needs the same update, and I will search the project for leftovers. At minimum, a test should prove the file compiles against the new base. Beyond that, it should check that driving the base lifecycle actually reaches each subclass's `onInit`, and that `setOutputSize` on a composite reaches every child with the same width and height. It should also check that the second-texture locations come back non-negative for shaders that declare `inputImageTexture2`, and that the brightness setter produces -0.1 and 0.1 at the slider's extremes.